Call sites across the app build the shared CommonDialog and stop the activity's loading spinner with inconsistent method names. Examples are withTitle/setTitleText, withConfirmText/setConfirmText and hideLoading. Each file uses its own variant. TcDialog should use the single agreed dialog and loading API like the other dialogs and activities, so the code compiles and reads the same everywhere.

Right now TcDialog's showLoadError calls activity.hideLoading() and then builds a CommonDialog through withTitle, withMessage, withConfirmText and withConfirmListener. applyDeviceUpdate also calls hideLoading() before it saves the device to AppCacheHelper and refreshes the controls. The sibling dialogs (SwitchDialog, RelayDialog, RelayActionDialog) and the activities other than HistoryActivity, which keeps setOnConfirmClickListener, are moving to setTitle, setMessage, setPositiveText and setOnPositiveListener, with dismissLoading() on the activity. The old names in TcDialog probably no longer resolve once CommonDialog and the activity settle on the unified set. I still need to check that against the classes themselves.

I'll rename the calls in place and keep behaviour identical. The same string resources and retryQuery callback stay, and so do the cache save and refreshControls order. Adding aliases instead would keep the naming drift alive. A check should confirm that the error dialog still shows the error title, the err_get_device message and the retry button, that retry calls retryQuery, and that the spinner closes on both the error and success paths.